When a user on the card account payment confirmation screen asks for a new one-time code, the app can crash if the pending transfer request has no filled credential yet. Also, when the challenge endpoint answers with an error, the app still shows a "new SMS sent" success dialog. Requesting a new code should work whether or not a credential exists, and server errors should surface as errors.

Right now getNewOTP copies the operation id from responseTransfer onto requestTransfer. It then calls getFilledCred().setType(...) with the chosen AuthenticationMethod's type and posts the same request to the "json/priv/payment/cardacc/chall" endpoint. The existing comment says this assumes a credential is already attached. If getFilledCred() returns null, that call throws before any request goes out. I'll keep the current behaviour when a credential exists. When none exists, I'll attach a new FilledCredential built from the method's type, so the request carries the chosen type either way. I need to confirm that FilledCredential has a constructor taking the type string. I'd rather do this than just skip the call, because the endpoint probably needs the credential type to know which channel to use.

The second problem is in the listener's onRequestSuccess. It treats any response as success and builds the success dialog with rsa_new_sms_sent. The response can carry an error type, though. So when the result is non-null and getType() is non-null, I'll pass it through ErrorHandler.handlePrivateError into onRequestCardAccountPaymentError and return early. That is probably the same path other private responses in this class take. A null result still falls through to the success dialog, which is unchanged. Tests should cover two cases: requesting a new code with a null credential doesn't throw and posts the chosen type, and a response with a type set shows the error instead of the success dialog.